Configuration's constructor reads properties from the InputStream it is given, but it never closes that stream afterward. Callers pass streams that are opened only for this purpose, so each one leaks. Configuration should close the stream once it is read, whether loading succeeds or fails, and its documentation should say so.

The constructor passes the stream to loadConfig, which loads the Properties. On any failure, loadConfig wraps the error in a RuntimeException with the message "Property file could not be loaded", so the constructor fails rather than producing an empty configuration. Neither path closes the stream. Because the constructor is effectively the stream's final consumer, Configuration should take ownership. I'm adding a finally block to loadConfig that calls IOUtils.closeQuietly. That covers both the success path and the rethrow. The null-stream case that the existing comment mentions is also covered, since closeQuietly tolerates null, and a failure during close won't mask the original load exception. I'm using commons-io rather than a hand-written nested try because the project probably already depends on it. That still needs a check.

The javadoc for the inputStream parameter should state that the stream is closed once it is read, so callers stop closing it themselves or reusing it. A test should pass a stream that records close(). It should assert that close() is called after a successful load, and also after a load that throws the RuntimeException.